Listeners that act on an open bill, such as dish gifting, reprinting, rushing dishes and cancelling settlement, look up the bill id by table name and area name. They also name the area in the "not open" message. The lookup should key on the selected table's id and bill name, and the message should name that bill. Then the right bill is found and the user sees which one is not open.

Each listener calls getStoredValue(getSelectedTableName(), getSelectedAreaName()) and treats a null or empty result as "table not open". The same pattern appears in ConfirmGiftListener and many sibling listeners. The "【%s】未开台" message is filled with the area name, which tells the user little about which bill is missing. A name-plus-area key is probably not a reliable identity for the stored bill, so the selected table id and bill name are the better key. I am keying the lookup on getSelectedTableId() and getSelectedBillName(), and passing the bill name to the message.

The empty-or-null check and the request flow stay as they are. The fix has to go into every listener using this pattern, including the member-login CommitClickListener, which reads the values from its dialog. It also needs the callback and parent types to provide the two getters. Whoever stores these values should probably write them under the same id and bill-name key, and that still needs a look. A test should pin down that an opened table resolves to its bill id, and that an unopened one shows the message with the bill name.